The instalment list's view holder still calls helpers the rest of the app is moving away from. It formats due dates through StringUtils and sends analytics through EventTracker.instance.track. These should move to the shared date-formatting and event-tracking entry points the other screens now use, so behaviour stays consistent and the old helpers can be retired.

Right now InstalmentViewHolder.formatDate hands the server date, the GMT pattern from R.string.date_format_Z_gmt, and "dd MMM yyyy" to StringUtils.convertDate. sendAnalytics builds a map holding only ACTION and passes it to EventTracker.instance.track with -1 as the user id. Other view holders and fragments are moving to DateUtils.formatDate with the same three arguments: input string, source pattern, target pattern. They are also moving to EventTracker.trackEvent(context, map, userId). This file should follow suit rather than keep its own route.

I'm keeping the arguments exactly as they are, so the displayed form, for example "05 Mar 2024", and the single-property event should not change. The StringUtils import goes and DateUtils takes its place. Two things still need a look. Does DateUtils.formatDate handle an unparsable date the same way convertDate did? Does trackEvent accept a HashMap<String, String> where the fragments pass String to Any? A test should pin the formatted due date for a known GMT input and the event payload.